The new minutiae icon picker crashes when the picked object has no icon of its own. Opening it, searching, pressing back and selecting an icon all assume the object carries an object icon, and the "none" row assumes a default icon. Objects without these now reach the picker, especially when the experiment opens it for every object. The picker should open for any object with a verb. The header should show an icon only when there is one. The "none" row should show the activity's own icon. Analytics should report the icon the user picked, or nothing while the object keeps its own.

Today the activity logs minutiaeObject.object.getObjectIcon().getId() in five places. These are the opened log in onCreate, logIconSearch, logIconPickerCancelled in onBackPressed, and both branches of onIconSelected. The header check also tests object.getObjectIcon().getId() when customIcon is null. When building rows, the "none" row takes its uri from object.getDefaultIcon().getUri(). Every one of these dereferences nested GraphQL fields without a null check. An object that lacks an object icon or a default icon throws before the picker is usable, or on back press, or on selection.

The cause is that the picker no longer sees only objects that come with icons. The intent helper builds the intent whenever the new-picker experiment is on, even with no stickers. So objects with sparse icon data now reach this activity, and the old assumption that every object has an icon no longer holds.

I could scatter null checks around each object.getObjectIcon() call. That would keep logging an id the user never chose, and it repeats the same guard five times. Instead, I'll add one private @Nullable helper, objectIconId(). It returns customIcon's id, or null while the object keeps its own icon. This matches how the model describes customIcon: the icon picked instead of the object's own. It also matches UriDisplayRow's note that picking the "none" row means no custom icon. What gets logged changes meaning, from the object's icon id to the picked icon id. Whoever reads these events probably needs to know, and I'll check that the logger's parameters accept null.

For the header, the code already calls minutiaeObject.getIconUri() to set the image. Guarding on that same value is simpler than re-deriving the condition from customIcon and the object icon. It also stops touching getObjectIcon(). I still need to confirm that getIconUri itself tolerates a missing object icon and returns null rather than throwing. Otherwise the crash just moves there.

For the "none" row, I'll use the verb's large icon image, verb.getIconImageLarge(), and fall back to a null uri when that is absent. UriDisplayRow.setUri is already @Nullable. The row adapter probably needs checking to see how it renders a null uri, ideally as an empty cell and not a crash. I'll update the comment above that condition to say the row shows the activity's own icon. The onCreate comment will now only assume a non-null verb, since verb.getId() is still dereferenced everywhere. A missing minutiae_object extra still throws in onCreate, and I'm leaving that as it is.

Tests should open the picker with an object that has no object icon, no default icon and no custom icon. They should assert that it opens without throwing and that the header image is not set. They should also assert that the opened, search, cancel and select events carry a null object icon id. A second case with a custom icon should log that icon's id and set the header from getIconUri. For the rows, a test should check that the "none" row's uri equals the verb's large icon uri. Another should check that it is null when the verb has no large icon. It should also check that the row still appears first when there is no matching activity index.